The game-stage code is full of bare magic numbers. Scene IDs like 5, 7, 9, 11 and 1, BGM track numbers like 14, key-state bitmasks like 0x4000, 0x8000 and 0x20000, and pause-menu mode 2 are scattered through tickframe, game_over and the drawing code. Readers have to guess which scene is which, which key a bit stands for, and what the pause-menu value means. Any later change to those values would have to be hunted down by hand. I want these literals replaced by the named values shared across the game classes, with behaviour left exactly as it is.

Right now GameStage checks `m_scene` against 5, 7, 9 and 11 to decide whether it is in a play scene where `Info_lefttime` counts down. It tests `m_key_state` with 0x4000 to toggle pause, 0x8000 to quit to the menu while paused, and 0x20000 to unpause when `m_has_pause_menu` is 2. It calls `f.PlayBGM(14)` on game over, `game_scene(1)` when the timer reaches 0, and `change_scene(1)` on quit. Nothing in the code says what any of these numbers mean. The comment "The 0x8000 key only quits..." just restates the literal.

I plan to use the shared names on GameInstance, since GameStage extends it and the other classes (SuperDepthView, GameOpening, GameBoss) are getting the same treatment. The mapping is SCN_DEEP/SCN_SKY/SCN_SPACE/SCN_BOSS for the play scenes, SCN_OPENING for 1 in change_scene, and MODE_DEAD for 1 in game_scene. Note that the same numeral 1 means different things depending on whether it goes to change_scene or game_scene, which is exactly why names help. The remaining mappings are BGM_GAMEOVER for 14, TRIG_RST0, TRIG_RST1 and TRIG_ANY for the three key bits, and PAUSE_STOP for pause mode 2. I'll reword the quit comment to say TRIG_RST1 (Q). The risk is choosing the wrong name for a value. Each constant must equal the literal it replaces, and I need to check that against its definition. I'm leaving `m_gamePause == 1`, the `Stage_mode == 2` colour choice, `Info_lefttime = 25` and the drawing coordinates alone. Those aren't scene, key or BGM codes.

No logic changes, so the comparisons, the floor at 0 and the branch order all stay the same. A test should pin down behaviour before and after. Pause toggles on the RST0 bit, quitting only works while paused, the PAUSE text appears only when pause mode is stop and the game is paused, and game over plays the same track. A compile-time assertion that each constant equals the old numeral would catch any mapping slip.